Several methods in the browser-launch helper class are hard to read and review because simple expressions are broken across chains of throwaway local variables. Examples include a decoded string stored only to be passed once, a Boolean unboxed through two locals, and StringBuilder calls spread over four or five intermediate builders. This clutter hides the real control flow in code that launches URLs, binds callbacks and sets connection timeouts. Please tighten these spots so each reads as a single clear expression, with no change in behaviour, return codes, log messages or intents.

Right now the class reads as though every subexpression must have a name. In `launchUrl`, the null-context branch decodes a string into `str`, then logs it. The non-Activity branch decodes into `str2` just to pass it to `new Intent`. The last fallback does the same with `str3`. The feature-switch check loads `AppConfig.flagActivityLaunch` into `configFlag2`, casts the looked-up option into `boolVal2`, and only then tests `booleanValue()`. Further down, the callback lookup, the allow-list loop, the content-description tag, the format arguments, the debug log after opening a URI, the config-value pattern checks and the two timeout log messages all follow the same pattern. Each temporary is written once and read once on the next line.

None of this is a bug, but it makes the methods longer than their logic. That matters most in `launchUrl`, where the comments about `FLAG_ACTIVITY_NEW_TASK` and the WorkStore path are the real content. The goal is a cleanup that keeps every observable effect: the same decoded keys passed in the same places, the same intents with the same flag value 268435456, the same return values 3 and 5, and the same log levels and message text.

I can fold each single-use temporary into the expression that consumes it. In Java this keeps evaluation order in every case here. `StringDecoder.decode` still runs before the `Intent` constructor or the `CallbackProxy` constructor gets its argument. The StringBuilder chains still append in the same sequence, because each intermediate `sbN` was only the same builder returned by `append`. `Integer.valueOf(targetView.hashCode())` matches the old two-step version. The two `value.matches(...)` checks stay sequential, so the second pattern is still decoded only when the first fails to match. The alternative of pulling these into new helper methods would add names and indirection for one-line expressions, so plain inlining is the better fit. Where a local carries a meaningful name and is not immediately trivial, such as `suffix`, `logPrefix`, `logSuffix`, `allowedSeparator` or `msg` in the timeout code, I keep it. Those names explain what the pieces of the message are.

For edge cases, the unboxing of the `flagActivityLaunch` option needs care. Before, a null Boolean from `options.get` would throw at `boolVal2.booleanValue()`. After inlining, it throws at the same call in the same place, so that behaviour is unchanged. I am not trying to alter it in a refactor. Likewise, `entry2.equals(pkg)` keeps `entry2` as the receiver, so a null `pkg` still just fails to match. The explanatory comments must stay attached to the branches they describe.

No other code should need to change. Every edit is local to method bodies, and no signatures, fields or constants move. Callers of `launchUrl` and the callback-resolution method see identical results.

A test should pin down the behaviour the inlining could plausibly disturb. With a null context, `launchUrl` returns 3 and logs verbosely. With a non-Activity context, it starts an intent carrying the decoded action, the given data URI and flag 268435456. With the activity-launch option on, it returns 5. The content-description tag should equal the client id, suffix and view hash concatenated in that order. The timeout warning and info messages should keep their exact text, and the config-value lookup should return the value when either pattern matches.